Mini-tutorial checks throughout the app call MiniTutorialStateManager with bare integers. Calls such as getState(0) == 2, getState(8) == 0 and setState(6, 1000) give no hint of which tutorial or which step is meant. The comments next to these calls explain the numbers, but they drift and are easy to misread. Reviewers cannot tell whether a comparison is correct without looking up what each number stands for. I want every tutorial check in the internal info screen, and in the other screens that share the questlines, to name the tutorial and step it refers to. Runtime behaviour must stay exactly the same.

The internal info screen checks tutorial state in three places. On display, if the spinner tutorial (slot 0) is at step 1, it moves up to step 2. At step 2 it shows the bouncing tutorial arrow. If it is not at step 2, and either the pet-care tutorial (slot 8) or the box tutorial (slot 6) is still at 0, it shows the scroll tutorial instead. In the item list adapter, the furniture box row gets an arrow while slot 6 is 0. In the pet row, an arrow appears while slot 8 is 0. None of these numbers explains itself, and the same literals appear in SpinnerRewardActivity, BoxKeyDetailsActivity, PetFeedingFragment and ChangePhotoActivity.

The cause is that MiniTutorialStateManager only takes raw ints, so every caller has to remember the mapping. I want named values that live with the manager. These are slot constants (SPINNER, TIMER, BOX, PET_CARE) on the manager itself. There are also shared step values, ENTRY for 0 and COMPLETED for 1000, in a MiniTutorial holder. Each questline's steps go in its own nested holder. SpinnerQuestline needs SPINNER_FIRST_WIN, SPINNER_FIRST_AVATAR_HOME, SPINNER_FIRST_AVATAR_PROFILE and SPINNER_FIRST_AVATAR_SELECT. The other questlines need TimerQuestline.TIMER_FIRST_BOX_OPENING and PetCareQuestline.PET_FED. The existing comments already describe what the numbers mean at some call sites, so I can read some names from them.

I am not changing getState, incStateUpTo, setState or completeTutorial to take a typed enum. That would also change how states are stored and compared, and it would spread far past a rename. The values must stay plain ints with the same numbers so that saved progress still means the same thing. I need to confirm that each constant equals the literal it replaces. Slots are 0, 1, 6 and 8. Spinner steps are 1 to 4, ENTRY is 0 and COMPLETED is 1000. Otherwise players part way through a tutorial would be sent to the wrong step.

The edge cases are about order. In this fragment the check for step 1 runs before the check for step 2, so a player at step 1 sees the arrow on the same visit, and that order must stay. The scroll-tutorial branch is an else-if, so it only runs when the spinner arrow does not show. The two screens also share the spinner questline: this fragment moves it to step 2, and ChangePhotoActivity reads step 2 and moves it to step 3. The names used in both must match. The remaining callers of MiniTutorialStateManager elsewhere probably still use literals. I need to find them all and update them together, and check any stale comments that still quote numbers.

A test should pin down the numbers: SPINNER is 0, BOX is 6, PET_CARE is 8, TIMER is 1, ENTRY is 0, COMPLETED is 1000, and the spinner steps run 1 through 4. It should also run the fragment's spinner logic at step 1 and check that the state ends at step 2 with the arrow visible. A second case should start with both slots at ENTRY and check that the scroll tutorial appears.